The friend-invite dialog and other dialogs each gate rapid taps with different throttle helpers and differently named methods (canTrigger, canClick, isAllowed). Tap-debouncing should go through one shared helper with a single method name, so every dialog behaves the same: repeated taps and double sends within the window are dropped. The invite dialog's 500 ms window, shared by its avatar and invite clicks, should stay.

Right now InviteFriendFragment builds mInterval as ClickThrottle(500L, 257) and calls canTrigger() in both the avatar and invite listeners. Other dialogs ask the same question under other names: canClick in UserCardFragment and SendBarrageFragment, isAllowed in BarrageComplainFragment. I'm adding one class, Interval in com.lannorio.app.utils, with a single check(). It reads SystemClock.elapsedRealtime(), so wall-clock changes don't affect it. check() refuses a call when fewer than millis have passed since the last call it let through, and otherwise records the time and returns true. Since last starts at 0, the first tap always passes. The flags argument is stored unchanged, and callers pass 257 throughout. I keep the constructor shape (millis, flags) so call sites only swap the type and the method name. I won't invent new semantics per caller.

The comment on the shared mInterval still holds: one instance covers the avatar and invite clicks of every row, so a tap on one row can block another inside 500 ms. I'm keeping that on purpose rather than making one throttle per row. ChooseFriendFragment and MineAvatarListFragment (200 ms) change the same way. Other ClickThrottle users probably need a look. A test should pin down four things: the first check() is true, a second call within the window is false, a call at or after millis later is true, and a refused call does not reset the window.